The lazily built icon vectors are cached in static fields scattered across unrelated classes: ShrinkWrapAdapter, MediaControlPanel, Disableable, ShadowGraphicsLayerScope, ActiveState, AbstractArrayBuilder and BaseState. Finding or reasoning about where an icon lives is confusing, and these classes pick up fields that have nothing to do with them. All cached icon vectors should live in one icon cache, so the code and its tests are easier to follow.

Today each drawing lambda, for example in StateDispatch, reads a static field such as ShrinkWrapAdapter.playArrowIcon. If the field is null, the lambda builds the vector with ImageVectorBuilder and writes the result back to the same field. DisplayBounds does the same for the drop-down arrow through BaseState.icon. IconCache already holds shuffleIcon and fastRewindIcon, so it is the natural home for the rest. I'll move every cached icon field onto IconCache and give the generic BaseState.icon a descriptive name, arrowDropDownIcon. I'll keep IconsCatalog.getPlaceholder where it is, since that is an accessor and not a raw field. The lazy build-then-store pattern stays as it is. Only the owning class of each field changes.

Every reader and writer must be updated together. Any site that still points at an old holder would silently keep a separate cache, and the icon would be rebuilt. The other holder classes probably still declare these fields, so they need a look and cleanup. In ComposePiecesTest, the expected array and the chevronLeftIcon path lookup must reference IconCache. The test should keep checking that the icons land in the same slots, and that chevronLeftIcon's first path still has 7 commands starting with a move to x 15.41.